The video trim contract still looks up its intent extra keys through the older `IntentKeys` helper, while the rest of the app is moving to a single shared string helper. These keys must stay the same in the contract and in the activity it launches. The contract should use the same shared helper as its neighbours so that the extras still line up and the old helper can be retired.

Today `VideoTrimContract.createIntent` builds an intent for `VideoTrimActivity`. It puts the video URI, the max duration and the business type under keys from `IntentKeys.decode("", "")`. `parseResult` reads the trimmed video path back with the same helper. The call takes two empty-string arguments, which is unclear to me, but the form is the same as the new helper's `decrypt` call, so I keep the arguments exactly as they are. The only change is which helper resolves them. I'm not adding a thin `IntentKeys` wrapper that delegates to the new helper. That would leave two parallel paths for the same keys, and they could drift apart.

The risk is a mismatch between sender and receiver. If the contract resolves a key through one helper and the activity resolves it through another, the extras go missing without any error. So `VideoSelectContract` changes in the same way, and the activities that read or return these extras probably need a look to confirm they use the new helper too. I also need to check for any remaining `IntentKeys` callers before removing the class. The null-intent and empty-path checks in `parseResult` stay as they are. A test should round-trip the extras: build the intent, read back the URI, duration and business type under the same keys, and feed a result intent with a path through `parseResult` to get a `TrimResult`.